The stock info screen no longer matches the shared top-bar callback and network API that all screens now use. It should compile against them again, with the same request going out and the same top-bar and back-key behaviour as before.

Right now the screen builds its request body from the filter state and passes it to the network's sendRequest with the "STK" channel and a 100000 timeout, and the reply comes back through onEvent. It overrides onCommand for the top-bar callback, and onKeyDown forwards 400002 to it and returns true. The top-bar listener interface and the network class are being unified. The other views (RiskHedgingView, MarketRankView, JbAnalysisView, CombinedStockView) each named the callback differently: onAction, onMenuAction, onCommand, handleAction. They now all use onTopClick and subscribeTopic, so this view's @Override on onCommand probably no longer matches anything.

I rename the override and point onKeyDown at it. The switch on 400002 and 400009 stays as it is. The network call keeps the same arguments: the request body, "STK" and 100000. I don't add a bridging alias, because that would keep two names alive. A test should check two things. A key press still goes through the 400002 case and is consumed. Sending the filter request still delivers the reply to onEvent.